The shared Vungle state in AdapterUtils is kept in fields whose names don't match their contents. interstitialConfig holds the cached banner, bannerConfig holds a native ad, and adView holds the native ad's view. Anyone reading the banner or MREC loaders, or the mediator tests that reset this state, is misled about what each field holds. The fields should have names that say what they actually store, with behaviour unchanged.

Today VungleBannerLoader keeps the single live banner in AdapterUtils.interstitialConfig. VungleMrecLoader keeps the fetched native ad in AdapterUtils.bannerConfig and its view in AdapterUtils.adView. VungleMrecLoader also has a local AdConfig that is named bannerConfig. So the same name means two unrelated things within one method. Every access in the two loaders is written with the fully qualified mediation.util.AdapterUtils prefix. I'm renaming the three statics to vungleBanner, vungleNativeAd and vungleNativeAdView. I'm renaming the local to adConfig, and I'm importing AdapterUtils in both loaders so the references read cleanly. The VungleBannerLoader class comment names the old field, so it needs updating too. A pure rename leaves the logic exactly as it is: the teardown of the old banner, the cache-or-move branch in the MREC loader, and the mrecFailed and bannerFailed reports with code 7.

The mediator test resets this static state in setUp and again between slot iterations. Those resets have to point at the new names, or the test stops compiling. More importantly, a stale native ad could leak between cases. The existing assertions should still hold: the slot order, the cached-view move, and Vungle passing on when it has no native ad. That confirms the rename changes nothing. Any other code that touches these fields probably needs the same update, and I should search the project for it.